The zip index reader and its entry metadata class are hard to follow because several names say nothing or mislead. The field for the fixed 22-byte end-of-central-directory record is named as if it were a header offset. Catch-all "temp" locals hold, depending on the method, a parsed entry, a permission triple or a defensive byte copy. The extract-version local is also named vaguely. I want these renamed so each name says what it holds, making the parsing code easier to review and change. Nothing observable should change: parsed values, errors and map contents stay exactly the same.

The reader finds the end-of-central-directory record by starting at the file size and stepping back over a fixed 22 bytes plus the 4 bytes already read. That 22 lives in a private field called headerEndOffset. Its comment says it is the size of the EOCD record when the archive has no comment, but the name suggests an offset into the central header. That invites confusion with headerSize, which sits right next to it and really is about the central header. Calling it eocdSize makes the subtraction read the way its inline comments describe it.

In populateTable, every central directory entry is built into a ZipEntryMetaData local named temp. That object lives for the whole loop body, gets more than a dozen setters, and is what ends up in the entries map. It is the main subject of the method, not a scratch value, so I'll call it metaData. The int zipExtract holds the value passed to setExtractVersion, so extractVersion matches the setter and sits better next to zipVersion. The loop that fills the names array from the iterator gets the same treatment. There temp is just the current entry, and metaData keeps the two methods consistent.

ZipEntryMetaData has the same problem. In the UNIX attribute branch, one int temp is reused three times. Each time it is shifted down by 16, 19 or 22 bits, masked with 0x7, and passed to the world, group or user permission setter. Naming it perms says what those three bits are. The comment above it also has a stray question mark where an assignment was meant, so I'll make it read as "perms = value >> 16;". In setExtra, temp is the defensive copy of the caller's array, which stays null when the argument is null. Calling it copy lines up with the comment explaining why the copy exists.

I could pull the three-step permission decode into a helper, or turn the 22 into a static final constant. I'd rather keep this to renames. A pure rename can be checked by reading, while restructuring the permission code or changing the field's modifiers would mix behaviour-neutral and behaviour-bearing edits in one review. Every expression, condition and error message stays as it is. Only identifiers and that one comment change.

Before renaming I need to check that eocdSize and metaData don't clash with an existing field or local in ZipIndex. A clash could quietly shadow something or break the build. headerEndOffset is private, so any other use should be inside this class, but I'll search the class to make sure none of its references is missed. The same goes for perms and copy in ZipEntryMetaData. If anything reflects on field names, which is unlikely for a private field, that would need a look too.

Tests should show that behaviour hasn't moved. An archive with no comment should still have its EOCD found and its entries counted correctly, and each parsed entry should keep the same version, extract version, flags, CRC, sizes, offsets, name and extra bytes. Decoding external attributes of 0x81A40000 on a UNIX entry should still give user 6, group 4 and world 4. After setExtra, changing the caller's array must not affect the stored extra data, and passing null must still store null. Existing tests that cover these paths should pass without edits.